The test's setup method builds the phone's back camera by hand, mixing low-level camera details into server startup. Other tests probably need the same single back camera with its sensor turned 90 degrees. That setup should be reusable and described in one place, alongside the other fake-camera behaviour.

Right now `startServer` in `PictureTest` does two unrelated jobs. It starts the `StubServer` from the stub data file, and it also creates a `Camera.CameraInfo`, sets it to face back with orientation 90, and registers it with `ShadowCamera.addCameraInfo` at index 0. The nested `PhoneCamera` helper already owns the fake picture-taking behaviour (compressing a bitmap to JPEG and handing the bytes to the callback). So the camera hardware description belongs there as a static method with a short comment saying what phone it models. Creating a separate helper class would scatter the fake camera across two places, so I keep it inside `PhoneCamera`.

The behaviour must stay the same: index 0, back-facing, 90 degrees, still registered in the `@Before`. The setup then just calls `PhoneCamera.backCamera()`. Other tests can call the same helper later, or gain a sibling helper if they need a front camera. Existing tests that depend on rotation should pass unchanged, and that is enough to confirm the move.